Tapping a row in the song list plays a click sound, but that check is keyed to a differently named sound flag, not the mute setting the splash screen loads from "is_mute". The list's click sound should obey the same mute setting as the rest of the app.

Both click listeners in SongsAdapter play the sound only when soundLoaded is true and AppState.soundEnabled equals "false", ignoring case. The name reads backwards for that test. Splash reads the "is_mute" preference into AppState.muteStatus and plays its own sound only when that equals "false". The shared AppState class declares muteStatus, documented as "true" or "false", and has no soundEnabled field, so the adapter has to read muteStatus too. I could add a soundEnabled field and keep it in step, but that gives two sources of truth for one setting. Pointing both listeners at muteStatus with the same "false" test keeps one meaning everywhere.

muteStatus defaults to "", so before Splash loads the preference the comparison fails and the list stays silent. That seems acceptable. Any screen that toggles mute probably needs a look to make sure it writes muteStatus. A test should check that both listeners play when is_mute is "false" and stay silent when it is "true".